The pseudo-time chart's x-axis dates are unreliable. The code that turns label positions into dates runs even when labels are hidden, when there are no labels, or when the first series has no points, and it can throw then. The date format is also picked from the label index positions instead of the real timestamps, so its granularity can be wrong. Charts should render without crashing and show correctly formatted dates.

Today the rendering code always builds a Double array by calling getDateAt on series 0 for every entry in xLabels. It does this even if showLabels is false, xLabels is empty, or series 0 has no items, and getDateAt throws for positions it has no item for. The computed val array is then not handed to drawXLabels in this block, so the real timestamps probably never reach the label drawing from here. Inside drawXLabels, getDateFormat is given xLabels.get(0) and xLabels.get(length - 1). On this chart those are pseudo-time index positions, not times, so the chosen format reflects tiny index spans rather than the real date range.

I will guard the conversion so it runs only when showLabels is true, xLabels is not empty, and series 0 has items. Inside that guard I will call drawXLabels with xLabels and the converted timestamps. In drawXLabels, the format will come from the first and last entries of xTextLabelLocations, which hold the real times. The guard also protects the existing "needs at least one label" assumption in drawXLabels. Tests should cover an empty series, hidden labels, and a date range where the chosen format differs between indices and timestamps. I also still need to check that labels are not drawn twice through some other path.